In the generated gRPC base class, the KDoc for `getStatus` explaining why its default body always throws sits inside the expression, after `= throw`. Documentation tools never attach it to the method, and it is hard to read. Move that explanation into the method's documentation where readers and tooling see it.

Right now `getStatus(request: Empty)` is declared as `= throw`, and then a KDoc block comes before the `StatusException(Status.UNIMPLEMENTED...)` argument. A doc comment in that position documents nothing, so the note about answering UNIMPLEMENTED instead of failing to bind never reaches the method's documentation. It also splits the throw expression in an odd way. I'll merge that paragraph into the existing KDoc above the method, before the `@param request` tag, and put the expression body on one continuation line that starts with `= throw StatusException(...)`.

This only touches comments and layout. The thrown status, the description text, and the `open suspend` signature stay the same, so callers and subclasses see no difference. The file is probably produced by a generator, so I should check whether the template that emits it needs the same fix. Otherwise regeneration could bring the stray comment back. No test needs changing. The existing behaviour, an unimplemented call returning UNIMPLEMENTED, is what any test should still confirm.